The city picker fragment gives its fields unclear names. The list that tracks which first letters already have a quick-location button is called `wordA`. The adapter field holding the letter of the row above is called `previewChar`, though it has nothing to do with previews. Anyone reading the letter-index and heading logic has to work out what these mean. The fields should have names that say what they hold, and the sibling fragments that use the same pattern should match. Behaviour should not change.

In this fragment, initData clears `wordA` and removes the views from `ll_quick_location`. It then loops over index 0 for the hot-cities button and over indices 1 through the size of `wordCitys`, each standing for `wordCitys.get(i - 1)`. A letter button is added only when `wordA` does not yet contain that city's first char. In `MyListViewAdapter.getView`, `previewChar` is set to "0" for position 0 and otherwise to the first char of the row above. The letter hint shows when that value differs from `currentChar`. The logic is fine; only the names mislead. `wordA` says nothing about its contents, and `previewChar` really means the previous row's character.

I'll rename `wordA` to `addedFirstChars` and `previewChar` to `previousChar`. I'm not adding a helper or changing the data structure, for example swapping the list for a set. That would change more than the readability problem calls for. Both fields are private: one on the fragment and one on the inner adapter. So every reference should be inside this class, and the rename shouldn't need changes elsewhere. The same fields exist in `CityFragmenty` and `ScenicFragment`, and I'll rename them there too so the three stay alike. In those files, any comments that mention the old names have to be updated so they don't point at fields that no longer exist.

The edge cases stay as they are. The "0" sentinel still makes row 0 show its hint unless a first char is itself "0". Clearing the list before rebuilding still gives each letter one button on a second load. A test should confirm that the button count and the heading visibility per row are unchanged for a sorted city list, including a repeat call to initData.